The click listener for the switch diagnostics list no longer lines up with the code it calls. It reads a readiness flag, builds an empty argument bundle through a helper, and notifies the host activity of the new destination using names that the view model, utilities and host activity apparently no longer provide. It needs to build again and behave as before: the realtime and client-list entries open only once the data is ready, forward the activity's intent extras or an empty bundle, and tell the host activity where navigation went. It should also match the other click dispatchers being aligned alongside it.

The listener has two branches. The realtime branch logs an analytics event and the client branch does not. Each reads a Boolean from the fragment's view model through `loaded.d()` and ignores the click unless that value is non-null and true. After that check it takes the activity intent's extras, falls back to `BundleUtils.emptyBundle()` when they are null, navigates, and calls `onNavigated` on `MainHostActivity` with the destination id. The other dispatchers in the project are moving to `viewModel.loading.value`, `new Bundle()` and `onDestinationChanged` on `MainHostActivity`, so this file probably refers to members that are gone or renamed, and it needs to follow.

I'm not adding adapters or keeping the old helper alive. I'll use the same accessors as the sibling listeners: `loading.getValue()` for the gate, a plain `new Bundle()` for the fallback, and `onDestinationChanged` for the notification. That also lets me drop the `app.util.BundleUtils` import and import `android.os.Bundle` instead. The name `loading` sits oddly with a check that means "ready". The comment says the click waits until the data is loaded, and the Kotlin dispatcher applies the same `== true` test to the same fragment's view model flag. So I keep the null-or-false means ignore rule as it is, and I'm not changing what the flag means here. Whether `loading` really turns true once loading finishes is worth confirming in the view model, because a flipped meaning would block both entries.

Edge cases stay as they are. A null LiveData value still ignores the click, null extras still become an empty bundle, and each branch still reports its own destination id (`switchDiaActFragment` or `switchClientFragment`). A test should check three things: a click while the flag is null or false does not navigate, a click while it is true navigates to the right action with the intent extras or an empty bundle, and the host activity receives the matching destination id once.